The WebPageBinding2 constructors still take the old project-local databinding BindingComponent type. The other binding classes are moving to AndroidX's DataBindingComponent. This one should accept the same component type, so callers can pass one component everywhere without mismatched constructor signatures.

WebPageBinding2 takes a databinding.BindingComponent in both constructors. The two-argument one passes it to ViewDataBinding.z along with root, the slot count 4, INCLUDES and viewIndexes, then delegates to the three-argument one. That constructor hands the component to the WebViewBinding2 super constructor together with the image, progress bar and web view cast from slots 3, 2 and 1. The sibling bindings are all switching their parameter type to androidx.databinding.DataBindingComponent, so this class has to match. Otherwise a caller that holds the AndroidX component cannot construct it.

The change is a type swap only: replace the import and both constructor signatures, and leave the slot mapping and casts alone. I could keep an overload for the old type, but the other bindings drop it completely, and keeping it here would only add inconsistency. Two things still need a look: that ViewDataBinding.z and the WebViewBinding2 constructor accept DataBindingComponent, and that no caller still passes the old type. A test should build this binding from an inflated layout with the AndroidX component. It should check that the image, progress bar and web view land in the right fields.